Navigation requests sent while the screen is not collecting navigation are silently dropped today. A screen asked for early, for example by code reacting to the server's first answers, never opens. Tests cover for this by tapping again or retrying until a request is taken. Every request should open its screen once the app is ready.

NavControllerImpl sends every navigation event through one channel built with capacity 0, a rendezvous. An event is taken only while the activity is suspended waiting for one. Anything sent before the screen collects, or while its handler is busy, is lost. The tests work around this. The checkout test re-taps the cart's continue button inside waitUntil until the checkout title shows, and AppRun.navigate retries navigator.navigate(route) until it is accepted. I'll build the channel with Channel.BUFFERED (-2) instead. That way a sent event waits in the buffer until the activity collects it. I'll keep a single channel so the flow that wraps it stays the same.

With that, the tests should stop masking the loss. The checkout test should wait until the continue button is enabled, tap it once, and then wait for the checkout title. AppRun.navigate should call navigate once and fail through check if the navigator refuses. A new shell test should pin the fix down: navigate to account/info before the app's screen is up, then open a store link, and expect the info screen's version text to appear.